The per-side equipment field shared by the battle scenes is named `equipmentss`. The double "s" reads as a typo. It makes the field hard to search for and looks odd next to `upgradeDatas` and `pickDatas`. I want it to be called `equipments` everywhere it is declared, assigned or read: in the campaign scene and in every other scene that fills or passes it. Behaviour must not change. Each side should still get exactly the same equipment array as it does now.

`CampaignBattleScene` uses the two-slot `DynamicIndex.Equipment[2][]` array, indexed by side, in three places. It passes both sides to `EsapController.createAiController`, it hands the opposite side's slot to `PlayerManager`, and it fills the array in `prepareDataForWorld`. There the player's slot comes from `GameDataUtils.getEquipmentsFromPickData(pickData)`. The opponent's slot comes from `getEquipmentsByLids(ingameDetails.equipments)`, or is an empty array when that field is null. The only problem is the name. The field probably lives in `BattleScene`, because `OnlineBattleScene` and `ServerBossBattleScene` also extend it and assign it. So the declaration has to be renamed there, together with every subclass that touches it: `PartyVersusScene`, `EndlessTeamVsBattleScene2`, the online and server boss scenes, and probably other files I still need to look through.

I'm doing a straight rename rather than keeping the old field and adding an alias or accessor. An alias would leave two names for one array and defeat the point of the cleanup. The compiler will flag any use I miss, since the old field stops existing. The indexing, the null-to-empty-array fallback for enemy equipment, and the argument order (own side, then opposite) all stay exactly as they are. I'll also confirm that no local variable or parameter in these scenes is already called `equipments`, because that would shadow the field. No new test is needed beyond the project compiling and the existing battle-scene tests still passing.